The GrowthBook experimentation service calls the GrowthBook SDK through opaque names such as `D7.b_2`, `o_2`, `e_2`, `instance.g(...)`, `result.b()` and `error.a()`. Nobody can tell from them what is being built, read or compared. The same kind of names appear in the attribute converter and the Room DAO implementations.

The service should use the SDK's public, readable names for:
- the builder,
- value types,
- experiments and results,
- errors and feature lookups.

Behaviour must stay the same: tracking, refresh logging, unknown-feature handling and attribute defaults all keep working as they do now. Readable names let maintainers review the code and follow SDK upgrades.

Today the service builds the SDK with `D7.b_2(...)`, passing six positional arguments: client key, host URL, network dispatcher, converted attributes, encryption key, and a tracking lambda typed over `e_2` and `f_2`. It then chains `.n { updated, error: M7.f_2? -> ... }` as the refresh handler and logs `error.a()`. Later it calls `instance.l(...)` to set attributes, `instance.h()` to refresh, and `instance.g(key)` to look up a feature. The lookup result is read with `a()` for the value and `b()` for the source, and `b()` is compared against `GBFeatureSource.unknownFeature`. `isFeatureOn` casts to `c_2?` and reads `q()`. The experiment-viewed path reads `experiment.i()` and `experimentResult.e()`. None of these names say what they mean, so every reader has to guess the role of each call.

The fix is to move to the SDK's real public surface throughout:
- `GBSDKBuilder`, built and then started with `initialize()`
- `setRefreshHandler` for the refresh callback
- `GBError.errorMessage` in the refresh log
- `GBValue` and `GBBoolean.value` for values
- `GBExperiment.key` and `GBExperimentResult.key` for tracking
- `feature(key)`, whose result exposes `gbValue` and `source`
- `setAttributes` and `refreshCache` on the instance

The constructor's `networkDispatcher` parameter becomes `NetworkDispatcher` rather than `com.sdk.growthbook.network.b_2`.

For the builder I want named arguments: `apiKey`, `apiHost`, `networkDispatcher`, `attributes`, `encryptionKey`, `trackingCallback`. A straight rename that keeps positional arguments would compile just as well. But two of these are strings that could be swapped silently, and named arguments make the mapping checkable against the SDK's signature. I still need to confirm those parameter names in the SDK version the project depends on.

The behaviour I must keep:
- **Unknown features.** `evaluateFeatureValue` returns null when the source is `unknownFeature`, so callers apply their own default rather than whatever value the SDK returns.
- **Wrong-typed values.** In `isFeatureOn`, a non-boolean value fails the cast. Per the existing comment, `runSafely` then falls back to the default; that only holds while the cast to `GBBoolean?` still throws for other `GBValue` subtypes.
- **Refresh errors.** A refresh error is still only logged, and only a refresh that changed features is published.
- **Attribute defaults.** `convertAttributes` still merges `defaultAttributes` first, so caller keys such as `device_platform` override the defaults.
- **Tracking.** Each tracked experiment still goes both to `eventFlow` and to the `TaskScheduler` as `ExperimentViewed`, keyed by experiment key and result key.

Other code has to move with this. `AttributeConverter` must return `GBValue` and build `GBNull`, `GBBoolean`, `GBNumber`, `GBString` and a recursive `GBArray`. Its fallback for other types, such as maps, becomes `GBValue.Unknown`. Otherwise the types will not line up with `Map<String, GBValue>`.

The Room DAO implementations carry the same kind of opaque names and get the same treatment, for example `PersonDao_Impl` and `TaskEntityDao_Impl`. They should use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, `Flow` and `Function1`. Any other caller that constructs this service with a dispatcher probably needs a look, so that it passes a `NetworkDispatcher`.

Tests should pin down the observable behaviour:
- `evaluateFeatureValue` returns null for an unknown key.
- `isFeatureOn` returns the stored boolean for a known boolean feature, and returns the default for a non-boolean or unknown one.
- `updateAttributes` reaches the instance with defaults merged and caller overrides winning.
- A tracking callback emits `ExperimentDidEvaluate` with the experiment key and result key.
- For `AttributeConverter`: null maps to `GBNull`, nested lists convert recursively, a map maps to `GBValue.Unknown`, and an existing `GBValue` passes through unchanged.